The bet limit output does not say when a pending future limit takes effect, so clients cannot show users the date a requested change applies. Add that date to each mapped limit entry. Use an empty string when no future limit is pending.

Right now BetLimitMapper builds each limit entry from the map entry's value. It fills limitDateSet from getTimestampSet and limitExpiration from the future limit's timestamp, or an empty string when getFutureLimits() is null. It also sets newIxroDex, currentTimePeriod, newTimePeriod and confirmationButton. Nothing tells the consumer, under a name that means it, when the pending limit becomes applicable. I'll add applicableByDate to the builder and fill it from getFutureLimits().getTimestampSet(). When there is no future limit it falls back to "", which matches how limitExpiration handles null. I'm reusing the same timestamp instead of deriving a new date, since limitExpiration already uses it as the moment the current limit expires.

The output model's builder probably needs a new applicableByDate String field, and any serialization or API docs may need updating. I still need to check those. Tests should cover two cases. An entry with future limits should get their timestamp in applicableByDate, and an entry with null future limits should get an empty string without a NullPointerException.